The RPC callback that runs when a response comes back with the success code is named onSpecialError. Every screen that handles a successful call has to override a method whose name claims it is an error path. That misleads readers and invites wrong handling. The success callback should carry a name that says it is the success path.

In RpcObserver, the response dispatch sends ServiceCode.success to the abstract onSpecialError. System errors go to showErrorMessage and all other codes go to handleOtherError. So onSpecialError is really the success handler. The ShangHai ticket fragment overrides it twice: once for getConnectCityUserStatus, where it builds or refreshes the city dialog, and once for getConnectQrCode, where it parses result.data into a QrModel. Some nearby comments speak of errors, for example "Later errors only replace its city list". That wording probably comes from the name and needs a look too.

I am renaming the abstract method itself to onSuccess, not adding a new method that delegates to it. A delegating method would leave two names for one path. Because the method is abstract, every anonymous subclass has to change along with it. That covers the ticket fragments, the bill fragments, the mine fragment, the transaction details, settings, nickname and certification screens, the HangZhou QR presenter, and the observer in DataServiceTest. Otherwise the build fails. There is no change in behavior. A test should confirm that a response whose errCode equals ServiceCode.success reaches onSuccess, and that other codes still go to handleOtherError.